The singleton in app.sdk.core.account that sends every account, binding, order, payment, translation and analytics request is called AccountManager2. The name tells a reader nothing. It suggests a second version of the unrelated soltetec.anysdk.api.account.AccountManager, and both names appear together in some files. Its guest-login method is spelled guessAccountLogin, which reads as a typo. Rename the class and that method so each says what it does, and update every caller, test and comment that refers to them. No request, callback or piece of state should behave differently.

Today SoltetecApi sends nearly all of its backend work through AccountManager2.getInstance(). That covers pay, payWithCallback, createOrder, consumePurchase, guest and third-party login, account login and registration, binding Facebook and Google, loading bind and role info, translation, switching user, fetching the device uid, cancelling and recovering an account, and dispose on destroy. EventTracker and DeviceInfo also call it for appendAnalytics. The class's own doc comment calls it the singleton that sends the account, binding, order and payment requests. Nothing in the name "AccountManager2" says that. In DeviceCommandsTest it sits in the same import block as soltetec.anysdk.api.account.AccountManager, so a reader could easily take one for a newer copy of the other.

I'll call it RequestManager, because every public method either sends a request or manages the disposables that track those requests. A name built on "Account" would still mislead, since much of the class handles orders, payment and analytics. I'll keep the package as app.sdk.core.account so only the simple name changes in every import. A package move would touch the same files a second time and gain little. The lazy singleton stays exactly as it is: a private constructor, a static instance, and getInstance() creating it on first call. Only the type names in those lines change.

Inside the class I'll rename guessAccountLogin to guestLogin, and the caller in SoltetecApi.getGuess moves with it. SoltetecApi's own public getGuess keeps its name, because integrators may call it and renaming it would break them. The same goes for the other public SoltetecApi entry points, such as accountRegiest. The request the method subscribes to, api.guessAccount(body), is part of the API interface. I'll leave it alone so this change stays about the manager class. In subscribe, the ApiObserver parameter is named api, which shadows the field the method bodies use for building observables, api.guessAccount for example. I'll rename the parameter to observer so the two are no longer confusable. The behaviour is the same: it still subscribes on io, observes on the main thread, and adds the result to disposables.

Some argument orders look inconsistent, such as translate(callback, text) beside cancelAccount(password, callback). I'm deliberately not touching them, so that every call site changes only its receiver type. Keeping each edit mechanical makes the review trivial. A mismatch would show up as a compile error, not a behaviour change.

Everything else that names the old class has to follow, or the build breaks or the docs drift. That means the imports and calls in EventTracker, DeviceInfo and DeviceCommandsTest, plus the comments in DeviceInfo, RequestParamBuilderTest and PayManagerTest that mention AccountManager2 or AccountManager2.pay. The file itself moves to match the new class name. I still need to search the whole project for any remaining mention, including in ProGuard or keep rules, manifests, reflection strings and other modules. A string reference would compile fine and fail only at runtime. I also need to check whether any external integrator imports AccountManager2 directly. If they do, this is a breaking rename and should be noted in the release notes.

For tests, the existing suites are the check: they go through the renamed singleton and should pass unchanged. DeviceCommandsTest already drives loadRoleInfos through RequestManager.getInstance() and expects a failure when the role-list answer lacks roles, which covers the move end to end. It would also help to assert that getInstance() returns the same object on repeated calls, and that guestLogin reaches the guess-account path with the base params.